The parameter names along the player-creation and voice-switch path no longer say what the values mean, so callers can easily pass flags in the wrong slot. `NiMoOMXAgent.createIjkPlayer` takes `useOmx`, `useAudioTrackOpenSL`, `isLiveMode` and `useL`, but these feed the hard-decode, OpenGL, demand and useL settings. `switchVoice` takes `useSL`, and `NiMoDecodeWay` has getters `isOpenSl` and `isAutoRotate` that return the demand and useL fields. The names should match the values they carry, from the agent through to player creation. Playback behaviour must not change.

Right now `createIjkPlayer` copies its four flags into a `NiMoDecodeWay`. `useOmx` goes to `setHardDecode`, `useAudioTrackOpenSL` to `setOpenGL`, `isLiveMode` to `setDemand`, and `useL` to `setUseL`. It then posts the object to the decoder thread as `MSG_CREATE_MEDIA_PLAYER`. On that side, the handler reads `isOpenSl()` and `isAutoRotate()`, which actually return `demand` and `useL`. It passes them into `createIjkMediaPlayer` as `openSl` and `autoRotate`, and from there into `player.createPlayer`. Nothing is wired wrong, but almost every name along the chain describes something other than the value it holds. That is an invitation for a future caller to swap arguments.

I want a pure rename that keeps every position and value the same. The agent's parameters become `isHardDecode`, `supportOMX`, `isDemand` and `isLiveStream`. The two misleading getters on `NiMoDecodeWay` become `isDemand()` and `isUseL()`. The third and fourth parameters of `createIjkMediaPlayer` become `isDemand` and `isLiveStream`. `switchVoice`'s `useSL` becomes `isVoice`, and its doc comment changes to match. I am not touching the order of arguments or the setter names. Reordering would silently break callers, and renaming the fields or setters reaches further than this cleanup needs. Because the getters are public, anything else calling `isOpenSl` or `isAutoRotate` has to be updated too, and I still need to search the project for such calls. `switchVoice` keeps boxing the flag into `message.obj` and still removes any pending `MSG_SWITCH_VOICE` before sending.

A test should check that the four booleans given to `createIjkPlayer` reach `createIjkMediaPlayer` in the same slots as before. Using distinct true/false patterns will catch any accidental swap. It should also check that `switchVoice` still replaces a pending switch message.